Three bugs in the pack manager. First, opening a pack link such as unpaq://pack/polyqon.midnight with an empty library does nothing, when it should say "No pack polyqon.midnight in your library". Second, when the store's Refresh gets a malformed catalogue (truncated JSON, say), it should show "Could not reach the catalogue" and keep the catalogue it already lists, the same as when the catalogue cannot be fetched. Third, a pack installed by sharing or opening it should show up in the library of a running main screen straight away.

ListEffect returns early whenever the pack list is empty, because an empty list is taken to mean "not loaded yet". That same check also hides a library that is truly empty, so a pack link into an empty library never reports anything. I still want to wait while the installed ids are known but the packs are not yet built. So I pass the installed-ids state into ListEffect and return early only when the list is empty and the installed set is not. An empty list with an empty set then falls through to the lookup, fails, and launches the "No pack … in your library" action. The generated composable that constructs ListEffect has to pass `installed` as well. The StoreTest case opens the link before installing anything and checks for that message.

CatalogueFetch treats only a null result from fetchRemoteCatalogue as failure. A malformed body probably throws IllegalArgumentException from the parser, which escapes the coroutine. I catch that exception inside the IO block and map it to null, so it goes down the existing failure path: same message, and the current catalogue is kept. I catch only that exception type, not everything, so real bugs still surface. The test serves a truncated catalogue.json, clicks Refresh, and expects the message and the unchanged "3 packs in the catalogue".

PackOpenActivity reports a successful install but never tells the main screen. The screen's catalogue effect is keyed on the FlagState tick, so bumping it after InstallSucceeded reloads the packs. ImportTest launches MainActivity first and then expects "1 in your library".